Showing a timed message while an earlier one is still on screen leaves the earlier window attached. Nothing ever removes it, and its ticker keeps running. After the service is stopped and started again and the messages have had time to expire, no overlay window should remain.

Separately, the buffer pool needs a firm guarantee. A request for a buffer of a given size must always return one at least that large, even if a smaller buffer was recycled earlier. Buffers recycled at a size must still be reused for later requests of that size.

TimedOverlay keeps its state in statics: the context, the view and an instance whose handler ticks the message away. When show is called a second time, it simply overwrites context and view. The first view stays added to the window manager with no reference left to remove it. The pending ticks from the first show keep running against the new state. Over a stop and restart of the service, that orphaned window outlives everything.

I prefer to have show clean up after itself. If a view is still set, I remove it through the window manager of the old context before overwriting anything, and I clear the handler's callbacks and messages so the old countdown cannot fire. Ignoring the second call would also avoid the leak, but the newest message is the one the user needs to see, so replacing is right. The null check covers the first call, when there is nothing to remove. CountdownOverlay and FadeOverlay probably hold state the same way, and I still need to look at whether they leak similarly.

The test should reproduce the real sequence in RecorderRulesTest. It shows a countdown, a fade overlay, and two timed overlays back to back. It then stops the service and restarts it with the next started service intent. It idles the main looper for six seconds, past the roughly five-second life of a timed message. Finally it asserts that the ShadowWindowManagerImpl reports no views. A leaked first TimedOverlay view, or any other overlay that survives the restart, fails that check.

For BufferPool, the risk is probably that obtainBuffer hands back whatever was recycled without checking capacity. That would give a 2048-byte buffer to a 4096-byte request. The test recycles a 2048 buffer and asks for 4096, requiring a capacity of at least 4096. It then asks for 2048 again and requires the very same recycled instance. That pins down both halves: too-small buffers are never returned, and matching ones are still reused rather than reallocated.